The popup window class has a private helper for hiding views whose name is misspelled as "hied" instead of "hide". This makes the code harder to read and search. Please correct the spelling so the helper's name says what it does, with no change in behaviour.

In CustomPopupWindow, a private varargs helper sets each view it receives to View.GONE and returns early if the array is null. The constructor calls it to hide tv_title, tv_submit, tv_cancel, column_line and image, leaving only the message view at its layout visibility. hideCancel() calls it to hide tv_cancel and column_line. The only problem is the typo in the name, hiedAllView. I am renaming it to hideAllView rather than adding a correctly spelled wrapper, because keeping both names would leave the typo in place.

Because the method is private, both call sites are in this class, and I need to update both. Behaviour does not change, so there is nothing new to test. It is enough that the project compiles and that the popup still starts with those views hidden and that hideCancel still hides the cancel button and the divider.